When a save fails because the game server can't be reached, the "Could not reach" dialog comes up, but its Retry button only closes it, and the game carries on saving from the board the player has locally. That board may now differ from what the server holds, for example a fern sold while offline, so the two sides drift apart quietly. After a failed save, Retry should behave as it does after a failed login: log in again and load the server's state. No save should go out until that login succeeds. Saving should then resume normally from the reloaded board.

Today `showConnectionError` in `RootAppBase` only shows the dialog once. It relies on a failed login to have already left `isNetworkAlive` false. The dialog's Retry checks that flag: when it is false, Retry logs in again as the start does, and when it is true, Retry just closes. A failed save never clears the flag, so Retry after a save error only closes. The existing test pins exactly that: it feeds a fabricated failed response into `receiveSaveFarmStateResponse`, clicks Retry on "Call Error", and asserts the network is still alive. The result is that a change the server never received stays on the client, and later saves build on a board the server may not agree with.

The smallest consistent fix is to have `showConnectionError` itself set `isNetworkAlive = false`. That way every path that reports the server as unreachable, failed login or failed save, leaves the client in the same state, and the Retry branch that already exists does the rest. Its login loads the server's board, which I treat as the source of truth.

I considered two alternatives. Retry could resend the save, but that would push a client state built while offline. A save-only special case in the response handler would leave two notions of "offline". The dialog's doc comment has to change to say that Retry logs in after a failed login or save and loads the server's state. The save path probably needs a look to be sure nothing starts a save while the flag is false. The second-dialog guard through `ViewUtil.isConnectionErrorShowing` stays as it is.

The test should go through the real flow rather than a hand-made response. With `server.away` set, it sells the fern at (5,0,4), saves, and steps until the connection error shows. It then asserts `isNetworkAlive` is false. It clears `away`, clicks Retry on "Could not reach", and steps until the network is alive again. At that point the client's cells must equal the server's cells, and the fern, item 901, must be back, because the offline sale never reached the server and is undone by the reload. Finally it sells the fern again, calls `saveNow`, and checks that the server's cells match the client's. That last check shows saving resumes after the re-login.